On the food detail screen, tapping the call-seller action before the detail response has arrived, or when the item has no seller information, crashes the app with a NullPointerException. The tap should simply do nothing in those cases instead of crashing.

The click handler builds the confirm-dialog text from discount.sellerInfo.phoneNumber. Nothing checks first whether discount has been loaded or whether it carries a sellerInfo. Either one can be null, so the handler dereferences null. The existing comment already names the crash. The simplest fix is to return early when discount or discount.sellerInfo is null. Then no dialog appears, and the screen stays as it was. I'll update the comment to match.

There is a related gap in the response handler. On a zero result code it assigns getResultData() to discount unconditionally, so a successful response with empty data would wipe out a discount already loaded. I'll assign it only when the data is non-null. The existing discount != null rendering check stays. Tests should cover three cases: tapping before load, tapping with a null sellerInfo, and a null-data success response that leaves the earlier discount in place.